The question screen's tests cover answering and sending a survey, but several everyday flows have no coverage at all. Nothing checks that a scanned barcode can be removed again. Nothing checks that the survey description can be hidden and reopened from the menu, or that refusing location permission returns to the home list. Next-page validation and going back to the previous page are untested, as are waiting for a required GPS fix, the online send of a one-page survey, and saving drafts from the menu or when leaving with a note. Regressions in any of these would go unnoticed.

The question tests currently walk one long survey through every answer type, check the stored response files, and stop there. Barcode scanning is exercised only in the happy direction: the test scans "4006381333931" and moves on. The "Remove" action on a scanned answer is never touched. I'll slot a scan of "0000" followed by removal into the existing flow, just before the real scan. Then I can check that QuestionAdapter.arrOfflineModels at index 7 has an empty answer, and the rest of that flow still runs on real data.

The other gaps need their own tests. Each one drives a survey the way a user would. For the description dialog, I deny the location permissions first. I open the second survey card and tick check_desc, which should write "1" to Prefs under "autoDesc". I confirm that request code 408 was asked for, then answer it with denials, which should leave HomeFragment in view_stub. Next I grant the permissions and open the card again. This time QuestionFragment should appear and no new dialog should be created, so the latest dialog is still the old one. Finally, the action_desc menu item should reopen the description, with the checkbox gone and the text containing "Inspection of a site". To fire menu items I use RoboMenuItem through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and idle the looper afterwards.

For validation, I first press next on an empty page and expect an error on Inspector. I look for the error through the lay_error view beside each question's area. Then I give an out-of-range Rooms value of 500 and expect the same page with an error on Rooms. A valid value should move on to "Choices". There, selecting two options in Region should fail validation. Pressing text_pre_question should bring back "Basics" with "Ian" still in the Inspector field and the button labelled "Next". This pins down that going back restores stored answers rather than clearing them.

The location test clears the last known GPS location and expects the gps_loc_off message. It then simulates a fix and waits for the "Location fetched" dialog. That dialog comes asynchronously, so a helper is needed that waits for a showing dialog with a given message and then taps OK. AccountTest already does exactly this inline with StubServer.await and a dismiss. I'll move that logic into Screens.awaitDialog and have AccountTest use it too, rather than copying it. I'm also adding an isShowing check, which makes the wait safer when older dialogs linger. After sending, the stored "gps" value should be "48.856600,2.352200", next to the remark. A small stored() helper reads response.json from the stub server and asserts that there is exactly one response directory.

Sending a one-page survey online should store the answer, show "1" in text_online on the home card, and leave MySQLiteHelper's offline count at zero.

Drafts have three paths. Saving from the menu with no note should prompt "Add a note". With a note it should say "Draft saved." and stay on QuestionFragment, and backing out should then show a draft count of 1. Leaving with changes shows the save_leave_survey_title dialog. Discarding there should keep the count at 1, while saving with a note should raise it to 2.